The marker-refresh code in WebMapActivity names its local position variable `refreshedPostion`, which is misspelled. As part of a broader cleanup of typo'd identifiers across the app, the variable should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

When the image resource comes back non-null, WebMapActivity builds a LatLng from the lat and lon strings. It stores that in `refreshedPostion` and uses it twice: once for the MarkerOptions position, and once inside the runOnUiThread block for `CameraUpdateFactory.newLatLngZoom` at zoom 9.0f. The name is a local, so renaming it to `refreshedPosition` touches only those three spots in this method. Nothing outside the method can depend on it. I am leaving everything else alone: the throw on a missing or non-numeric lat/lon, the marker title string, the 100×100 bitmap conversion, and the ordering noted in the comments.

This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling is the real check, since a missed occurrence would fail to resolve. The same cleanup is renaming other misspelled identifiers in other files. Those need their own checks, especially any that change a method name that other code calls.